After a video is added and another video is then chosen in the tree, a refresh of the views (for example after Edit Lists' OK, or Refresh) brings back the added video in the detail form instead of the one chosen. The refresh should keep the video the user picked in the tree, so their selection is not silently replaced.

When a tree node is selected, the browse controller updates the tree and the detail panel. It does not update the page state that the history holds as current. That state probably still carries the id of the record that was shown or saved earlier, for instance the one showAdded put in place. A refresh rebuilds the page from the history's current state, so it restores that stale id. I want the selection handler to write the chosen key into the current PageState's id, so the page always names what is actually chosen. The null check covers the case where there is no history yet. Doing this at selection time keeps every later rebuild correct. Patching the refresh path alone would probably miss other rebuilds.

The test adds a video called "Delta" and shows it through showAdded. It then selects jaws in the treePane and performs REFRESH, all on the event thread. After a wait, it asserts that the detail panel's media object has jaws's row key. That pins down that the user's selection, not the added record, survives the refresh.